The entity-view static metamodel classes still import `StaticMetamodel` and the `Method*Attribute` types from a `com.renrador.persistence` package. The project uses Blaze-Persistence, whose types live under `com.blazebit.persistence`, so these imports are wrong. They should point at the real Blaze-Persistence packages so the metamodels compile and bind.

This session metamodel class imports `StaticMetamodel`, `MethodMapAttribute`, `MethodSetAttribute` and `MethodSingularAttribute` from `com.renrador.persistence.view...`. Those are Blaze-Persistence entity-view types. Their real home is `com.blazebit.persistence.view` and `com.blazebit.persistence.view.metamodel`, so the prefix looks like a stray rename. My fix is to point each import at the `com.blazebit` package. The class body keeps the same type names, so nothing else in the file should need to change.

The same wrong prefix appears in many sibling metamodels in both `entityview` and `entityview.session`. Some of those also import `CriteriaBuilder`, `PaginatedCriteriaBuilder` and `EntityViewSetting` from `com.renrador.persistence`, and those move to `com.blazebit.persistence` too. Rewriting every `com.renrador` occurrence is better than adding a shim or alias package, because the library's own names are what the annotation-driven metamodel expects. I still need to grep the whole project for any leftover `com.renrador` references. The real test is that the project compiles and the entity-view manager fills in these static attributes at startup.